The ex-USSR resistor code decoder in `formatExUssrValue` works, but its local variables are misnamed. The decoded value is held in a variable called `capacitance`, the multiplier letter in `qualificationLetter`, and the multiplier factor in `tempValue`. Anyone reading or changing this resistance decoder is misled into thinking it deals with capacitors or some "qualification". The variables should be renamed so they say what they hold: a resistance in ohms, a multiplier letter and a multiplier. Decoding results and output formatting must stay exactly the same.

Right now `formatExUssrValue` scans `multiplierLetters` for the first letter the input contains and stores it in `qualificationLetter`. If no letter is found, it parses the input directly into `capacitance`. If a letter is found, it looks at where the letter sits. At index 0 it prefixes "0." and strips the letter. At indices 1 through 4 it turns the letter into a decimal point. Either way it takes the factor from `multiplierValue` into `tempValue` and multiplies. The result goes to `formatWithPrefix`, and a tolerance suffix from `toleranceCodes` is appended when `tempTolerance` is set. The existing comments already talk about ohms and examples like "4K7", so the names `capacitance` and `qualificationLetter` simply contradict what the code does. They were probably carried over from a capacitor routine.

I'll do a pure rename within this method: `qualificationLetter` becomes `multiplierLetter`, `tempValue` becomes `multiplier`, and `capacitance` becomes `resistance`. Every use inside the method changes, including the `switch` on `input.indexOf(...)`, both `replace` calls and the final `formatWithPrefix` argument. I'm leaving `tempTolerance` and `tempInput` alone, because their names aren't wrong, just generic. Extracting helpers or restructuring the switch would go beyond the point of the task and would risk changing behaviour.

These are locals, so nothing outside the method should need to change. I should still check that no field named `multiplier` or `resistance` exists that the new locals would shadow in a confusing way. The behaviour stays identical, including the quirk that a letter at index 5 or later leaves the value at zero. A regression test should pin down that "47", "K47", "4K7" and "4K7J" still produce the same strings as before.